The Earth radius used by LASGeoPoint's distance calculations is 6378.140 km, the equatorial radius, but the constant's own documentation says "mean radius". This makes distances and the radian conversion slightly off from standard mean-radius results. Distances should use the mean Earth radius so they agree with common geodesic conventions.

Right now EARTH_MEAN_RADIUS_KM is 6378.140, which is the equatorial radius, even though its Javadoc calls it the mean radius. distanceInRadiansTo divides distanceInKilometersTo by this constant, and the comment there repeats the 6378.14 figure. If distanceInKilometersTo also builds on the same constant, probably through a haversine formula, every distance comes out about 0.1% too large. The fix is to set the value to 6371.0, the usual mean radius, and not to rename it to "equatorial", since callers expect a mean radius. The inline comment needs the new figure too.

Mile-based or other derived methods will shift by the same ratio. Tests should pin down a known pair, for example one degree of arc being about 111.19 km. They should also check that distanceInRadiansTo still gives back the pure central angle. Any existing test with hard-coded 6378.14-based expectations needs updating, and that still needs a look.